The home screen's click handlers for the category cards are named by number (showAdAndStartActivity1 through 4, each paired with StartNewActivity1 through 4). A reader cannot tell which card opens which screen without checking each body. Worse, the numbers do not follow the order of the cards: the results card uses 3, the table card uses 4, and the today card uses 2. Please rename these private helpers so each name says which screen it opens. Behaviour must stay exactly the same: the same screens, the same interstitial handling, and the same ad reloading.

Four cards on this home screen each open a different screen behind an interstitial ad. The program card opens AllFixture_AM, today opens Today_act_AM, results opens Results_act_AM, and table opens Table_act_GA. The top-scorer card is the exception: it starts Topscore_act_AM directly, and a comment says so. Each ad-gated card has a pair of private methods. The first is a showAdAndStartActivityN wrapper, which sets a FullScreenContentCallback and shows mInterstitialAd, or opens the screen at once if no ad is loaded. The second is a StartNewActivityN method that fires the Intent. The numbers only mean the order the methods were written. Their mismatch with the card order (result→3, table→4, todaygame→2) is exactly what makes the code hard to follow.

The fix is a pure rename that names each pair after its destination. The wrappers become showAdAndOpenFixtures, showAdAndOpenToday, showAdAndOpenResults and showAdAndOpenTable. The launchers become openFixtures, openToday, openResults and openTable. I also switch from the capitalised StartNewActivity form to lower camel case, which matches Java method naming and the rest of the class (loadInterstitialAd, for example).

The four wrappers are near-identical. An obvious alternative is to fold them into one showAdAndOpen(Class<?>) helper, and the code clearly invites that. I'm deliberately not doing it here. The request is about readability of names with zero behavioural risk, and merging the callbacks would change structure. Table_act_GA also has a different suffix from the other _AM screens. That might be intentional or might be a bug, but I shouldn't paper over it or "fix" it inside a rename; it deserves its own look. The comment above the wrappers describes the ad flow: open the screen after dismissal, or if the ad fails to show, or at once if no ad is loaded, and request a new ad only after a dismissal. That comment still reads correctly with the new names, so it needs no edit. I notice the failure callback also calls loadInterstitialAd, which doesn't quite match "only after a dismissal". I'll leave the behaviour alone and not treat that as part of this task.

What has to change together is every reference. That means the four setOnClickListener lambdas in the setup block and, inside each wrapper, the three call sites: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the else branch. All of these are private, so nothing outside the class can be calling them. Still, I should grep the project for the old names in case of reflection or XML onClick attributes. android:onClick needs public methods with a View parameter, which these are not, so that's probably fine.

Edge cases are really about not crossing wires. Each wrapper's callbacks must call its own launcher. A copy-paste slip, such as the today wrapper calling openResults on dismissal, would compile and silently misroute one path. I'll check each wrapper's three call sites against its name. The top-scorer listener and the log messages stay untouched.

For testing, an instrumented or Robolectric test would pin this down best. For each card, click it with no interstitial loaded and assert that the next started Intent targets the expected activity class: program→AllFixture_AM, today→Today_act_AM, results→Results_act_AM, table→Table_act_GA, topscorer→Topscore_act_AM. If the ad can be faked, the dismiss and failed-to-show callbacks should be driven too, asserting the same destinations on those paths.